In SensitivityToolScreen, several block comments that describe sections of the class start at column zero. The members around them are indented to class-body level. These comments sit above the REPL/queued build mode notes, the runtime-by-symbol procedures, the card toggle handlers, the shared symbol constants, and the numbered frame procedures. Because they sit flush left, each one looks like it is outside the class or marks a new top-level type, which is misleading when reading or navigating a file this long. The comments should be indented to match the class members they describe, with their wording unchanged.

At present the class has five multi-line comments that each open with a slash-star at the left margin. The first explains that run() builds the screen either live, when the runtime's REPL flag is set, or by queuing onto the form's lists. The second says block procedures go through the runtime by symbol. The third describes the click handlers that toggle two cards. The fourth says static constants are shared symbols that must match component names. The fifth describes handlers running as numbered procedures on a separate frame object. Four of the comments are followed by member declarations at two-space indentation, such as screenArrangementName, applyStoredColorsMethod, NextCardWidth and GetSimpleNameSymbol. So the comments are out of step with what they annotate.

The problem is purely cosmetic, but it matters in a file of several thousand lines. A flush-left comment reads like a top-level boundary, and a reader scanning for structure can take it for the end of the class. I plan to indent each comment by two spaces and its continuation lines by three, so the stars line up. I am keeping the text word for word, because the content is correct and rewording would mix a layout fix with a documentation change. I am also keeping the comments as plain block comments rather than turning them into Javadoc. They describe groups of members rather than the single field that follows, so Javadoc would attach them to the wrong element.

There are some edge cases to note. The member indentation is not uniform. Around the card handler comment, the following Javadoc block sits at four spaces, and the method just above the shared-symbols comment returns at eight. I am using the class-member indent of two spaces, which matches the static field declarations that follow most of these comments. I am not touching the neighbouring inconsistent lines here. No other file changes alongside this one, but I should check whether others carry the same flush-left pattern so the style ends up consistent across them.

No behaviour changes, because only comment whitespace moves. There is no meaningful unit test for this. The best check is that the file still compiles and that a formatter or checkstyle run, if the project has one, reports no indentation complaints on these regions.